The Shoutcast radio player screen no longer lines up with the shared audio, cache and playlist classes. Those classes have renamed their playback-state, track-title, playlist-building and cache-item methods and fields, so this screen needs updating to match. The screen also does not bind the audio cache service alongside the audio service. It keeps its own separate cache file next to the shared one. The cached or downloading marks on its rows are not brought up to date when the list is built or when the cache becomes available. The screen should use the shared cache, fold its old cache data into it, and show accurate cache states.

Right now this activity calls the audio service through names the service no longer offers. These include getPlaybackState, hasCurrentTrack, getCurrentTitle, isStarting, clearQueue and getPrevAction. It builds its playlist with PlaylistExpander.key, ownerClass and withTracks, and checks Playlist.hasTracksInResources and isPlayable. It reads AudioItem.stream, showsUri, matches and areEqual, CacheItem.flagged, and PlaylistManager.getStatus. The sibling radio activities are moving to getState, hasTrack, getNowPlayingText, isStopped, resetPosition and getPreviousAction. They are also moving to PlaylistExpander.name, ownerClassName and addTracks, Playlist.isExpandable and canPlay, AudioItem.type, isRemote, isSameAs and areSame, CacheItem.pinned, and readStatus. This screen has to follow the same names. The position reset becomes cacheService.setProgress2 with playlist.getUri. The station info line reads info.getSongTitle instead of info.getName.

The cache wiring is the real gap. The cache connection's onServiceConnected sets cacheBound and points the service at two files. The shared index is "audio_cache.dat", and CACHE_FILENAME is this activity's own cache. The onStart and onStop paths bind and unbind only the audio service, so nothing in them brings the cache service up. Every code path that checks cacheService != null just gets skipped. Keeping two files also means this screen's cache data never reaches the shared index that the other players use.

I'll bind the cache service in onStart right after the audio service, guarded by cacheBound and storing the bindService result there. I'll unbind it in onStop under the same flag, mirroring how audioBoundFlag is handled. On connect, the service switches to "audio_cache.dat" and then merges and deletes CACHE_FILENAME. That migrates existing entries once and leaves only the shared file afterwards. The sibling activity with the 3591cfd392 suffix does exactly this, which keeps behaviour uniform across players. I could keep setting two file names, but that would preserve the split I'm trying to remove.

For the row states I'll add a small syncCache helper. It cancels any running cacheTask, creates a fresh CacheSyncTask, hands it this activity and executes it. It is called from two places: the cache connection, once the files are settled, and the adapter setup path after restoreScrollPosition. That way whichever arrives last, the cache service or the playlist, triggers a reconcile. Cancelling first stops two background passes from racing over the same rows. The background task already reaches into the activity for cacheService and cachedFileExists. It probably needs setTrackInfo too, so I'll drop that method's private modifier to package level.

There are edge cases to watch. syncCache can run before the cache service connects, so the task must tolerate a null cacheService or a null playlist. I need to check that it bails out cleanly rather than dereferencing. cacheBound is written both from the bindService result and in onServiceConnected. That is fine as long as onStop is the only place that clears it. Merging must run before syncing, otherwise the first pass sees an empty shared index and wrongly clears pinned items. Those items lose the pin unless keep-cache is on and the file still exists. Live streams stay excluded from downloads and sound settings through item.type.isLive.

Tests should pin down several things. The cache service must be bound after onStart and unbound after onStop, with no double bind on a repeated start. Entries from the old per-activity file must show up in the shared index, and the old file must be gone after connecting. Rows must reflect downloaded, queued and playing states once both the playlist and the cache are ready, in either arrival order. A second sync must cancel the first. The renamed calls need checking against the updated service and playlist classes, since other files are changing in step.